The native ad listener in the welcome screen, and the matching listeners in a few other activities, still inherit from the Google Mobile Ads AdListener even though only the Facebook callbacks are ever used. The listener should rely on the Facebook ad SDK alone, so the code stops pulling in Google ads types it never uses and stops misleading readers.

Right now NativeAdListener in prankhub_Welcome2Activity extends com.google.android.gms.ads.AdListener and also implements com.facebook.ads.AdListener. Its doc comment even admits that only the Facebook callbacks do work. So the Google base class contributes nothing. It is just a leftover that forces the Google ads import into this file. The same pattern appears in prankhub_Start4Activity and prankhub_EditConversationActivity, so I'll fix all three together.

I'll drop the extends clause and the import and keep only the Facebook interface. I'll also trim the comment, since the "only Facebook" caveat no longer means anything. The error behaviour stays as it is: the native container stays visible but empty. I need to check that none of the overrides, onError included, relied on a Google superclass method. If one did, it would no longer compile. The build is the real check here. The native ad flow itself should behave exactly as it does now.